The Compose widgets in this file — the memo editor, the styled list text and the plain TextInput — turn Compose colours into Android ARGB ints through a helper called b0.F_2.w. The name says nothing about what it does. The same opaque helper family (b0.F_2.d) builds colours from packed longs in the theme code. Anyone reading or changing the colour handling has to guess what these calls mean. Colour conversion across the widgets and the theme code should go through the standard Compose graphics colour utilities, with identical visible colours for text, hints and accents.

Right now every place in Widgets that hands a colour to an Android view calls b0.F_2.w. That covers the editor's text, accent and hint colours passed to EditorFactory and EditTextStyler, the colour and accent given to StyledTextApplier, and the primary and secondary text colours in TextInput. Context shows these values feed views created through AndroidView. The colour longs come from AppColors and friends, which build them with b0.F_2.d. The name b0.F_2.w is unclear, but from how it is used it acts as the long-to-ARGB-int conversion. The b0.F_2.d calls in the theme classes act as the constructor of a Color long.

I want the colour code to name its intent. Compose already exposes ColorKt.toArgb and ColorKt.Color for exactly these jobs, so I am switching to them directly. I am not keeping the helper and only renaming it, because a local wrapper would just add another indirection. CardThemes.toArgb already exists as a wrapper, but it takes a packed long and rebuilds a Color first. Using it here would change what gets passed rather than only how it is spelled. The arguments already are Color values, so ColorKt.toArgb fits them directly.

The swap has to happen everywhere at once or the codebase ends up mixed. AppColors' primaryText, secondaryText, accent, chipBackground and placeholder move to ColorKt.Color. CardThemes' getters and its toArgb move too. So do the palette backgrounds in CloseableKt and SearchBarContent. Each file gets the ColorKt import. There are probably other b0.F_2 uses elsewhere that still need a look. The edge case to watch is that the replacement must be behaviourally identical, including for colours in a non-sRGB colour space and for alpha. ColorKt.toArgb converts to sRGB, and I am assuming the old helper did the same. That assumption deserves a check.

A test should render the editor and TextInput under a known theme. It should then assert that the EditText's text colour, hint colour and highlight/accent match the theme's ARGB ints exactly, alpha included. A unit check that CardThemes.toArgb round-trips a few packed colours, including translucent ones, would pin down the theme side.